The fragment lifecycle hooks are named findListView, findGridView and releaseResources. They do not say what they do. The first builds the view and its adapters, the second attaches click listeners, and the third runs once the views exist, often to start loading. It frees nothing. Readers and subclass authors are misled. The hooks should carry names that match their roles, in every fragment that uses them.

Each fragment's onCreateView calls three hooks in a fixed order. findListView looks up the views and creates objects such as the adapter or the image loader. In the Tidal track detail fragment, onActivityCreated relies on that imageLoader later. findGridView sets listeners on the buttons from the first hook. releaseResources runs last. In the podcast fragment it starts loadStations, in the favourites fragment it is empty, and in the Tidal playlists fragment it only calls super. None of this matches the names, and the comments about order have to keep explaining it. I will rename them to initView, bindListeners and onViewsReady. Adding new methods beside the old ones would leave two vocabularies in use, so I am not doing that.

The hooks are declared in base classes, at least TidalBaseFragment, BaseIHeartRadioFragment and ContentFragment. Those classes and every subclass have to change at once, or the @Override annotations will break. Calls to super, such as super.onViewsReady, and comments that name the old methods need updating too. A build plus a quick screen check should show that the order and behaviour are unchanged.